The click listeners in the weather city search screen build on an unclear base class, `i1.DebouncingClickListener`, and override a cryptically named method `a`. They should extend ButterKnife's own debouncing listener, so the code is readable and depends on the real library API rather than an opaque copy.

Right now ClearClickListener extends `i1.DebouncingClickListener` and overrides `a(View)` to forward the click to `FindCityActivity.onViewClicked`. The sibling listeners for done, back, GPS and voice do the same. Elsewhere, listeners for StateActivity, ShekarestanActivity and ForYouActivity extend `i1.b_2` and also override `a`. The `i1` package's purpose is unclear. Its `a` method plays the role of ButterKnife's `doClick` hook in `butterknife.internal.DebouncingOnClickListener`.

I'll switch the import and superclass to `DebouncingOnClickListener` and rename the override to `doClick`. I'm not making the class implement `View.OnClickListener` directly, because that would drop the debounce that the base class probably provides. Every subclass of the `i1` types has to move together. If any were left behind, its `@Override` would fail to compile once `i1` is removed, so I still need to look for other users. A test should check that one click on the clear icon reaches `onViewClicked` with that view, and that a quick second click is ignored.